Several sprite methods and one field have names that describe something other than what they do, and this keeps misleading people who read or call them. On tiles, the "frame" value and its setter control alpha; "setVariant" changes the level and keeps the variant; "resize" is the event callback the dispatcher invokes; "tick" releases cached data. Sibling helpers such as "scaleBy" and "expandBy" actually set an absolute size or position. Every name should say what the member does, across all sprite types and their callers, with no change in behaviour.

In Tile, the byte field `frame` has nothing to do with animation frames. Its own comment calls it the alpha applied to the pixels, with -1 meaning none. `setFrame(byte opacity)` returns early when the value is unchanged. With -1 it drops the pixel copy, and `paint` returns at once when the value is 0. Other values are written into the alpha byte of each pixel. `changeTile` and the two later re-initialisers reset it to -1 to force plain drawing. Everything about it is alpha, so I will call the field `alpha` and the setter `setAlpha`.

The other Tile names are wrong in the same way. `setVariant(int newLevel)` returns when the level is unchanged. Otherwise it maps the index through `Cleanup.findIndex` for the new level and calls `changeTile` with the current `variant`. The one thing it never changes is the variant, so it becomes `setLevel`. In MatchGame, `indicator.setVariant((int) moving.level)` already reads as a level copy. `resize(int, int)` in Tile only sets `dirty`. EventDispatcher calls it on each registered listener with the event type and argument, and ItemListView treats it as a key handler. It is an event callback and should be `handleEvent(int event, int arg)`. `tick()` calls `clearCache()`, and in ItemListView it deactivates the view and nulls `items`. That is teardown, so it becomes `dispose()`.

`resize` and `tick` are overridden in Container, PaintedRect, ItemListView, the text field types and anonymous test sprites, so they are probably abstract or overridable on Sprite. Renaming them only in Tile would break the overrides. Tile would also end up implementing a method nobody calls. The rename has to happen in the base declaration, every subclass, and the call site in EventDispatcher at the same time. I could leave the old names in place as deprecated forwarders. But they would keep the misleading names on the API, and two methods per concept is worse than one. The methods are final in Tile, Container, PaintedRect and ItemListView anyway, so a clean rename is simpler.

Callers of the sprite helpers show the same problem. `scaleBy(width, -1)` is passed an absolute width: `box.bounds.width + scrollShift`, or a computed `barWidth` or `tipWidth`. The name suggests a relative factor, so it becomes `setSize`. `expandBy(bar.bounds.right(), tip.bounds.y)` is an absolute placement and becomes `setPosition`. `moveBy` really is relative, so it stays. On ScrollText, `setSelectedLine(31)` and `setSelectedLine(Config3.getItemCode(type))` are loading a text by id, so that becomes `setTextId`. Some local names in ScrollingMenu are also unrelated to what they hold: `report`, `combat`, `delay`, `lives` and `softKeyId` would read better as `firstBox`, `slot`, `box`, `piece` and `fadeTimerId`. I still need to check where `softKeyId` is used before renaming it.

The main hazard in Tile is missing one of the direct writes to the field. Besides the setter and `paint`, there are the resets in `changeTile` and both re-initialisers. There is also the write through another tile reference inside the setter, where the copied tile's value is cleared so the new alpha always applies. The constructor's comment explains that calling the setter with -1 is a no-op, and its wording needs to follow the rename. The early-return comparison in the setter and the change check in `changeTile` must compare the renamed field against `opacity`.

The existing tests carry over with the renames. The EventDispatcher test should keep proving that a posted key reaches `handleEvent` with the same type and key before the frame is cleared. The T9 test should keep driving input through `handleEvent` and cleaning up with `dispose`. For Tile, I want a test showing that `setAlpha(-1)` leaves no pixel copy and `setAlpha(0)` paints nothing. It should also show that `setLevel` with the current level changes nothing, and that a different level keeps the variant. A full build is the real check that no override was left under an old name.